The week chart screen works, but its code is hard to read. The header end date is named as if it were "data", and the two dates sent with the request use numbered copies of those names. The error callback names its second argument `code` while that argument is the message shown in the toast, so it looks as if users see an error code. I want names that say what the values are, with no change to what users see or what is requested.

Today, when the week changes, ChartWeekFragment formats the first and last day of the week twice. The "MM月dd日" strings become the header text, and the "yyyy-MM-dd" strings go to requestData. The header end date is called last_data, and the request dates are first_date1 and last_data1. Both failure lambdas, in the week request and in the day-detail request, are written as { tips, code -> showToast(code) }. The callApi error callback probably passes a code first and a message second, and DeviceStatusDetailActivity already reads it that way as { _, it -> showToast(it) }. So the toast is already showing the message, and the name `code` is simply wrong.

I will rename last_data to last_date so it pairs with first_date. I will rename the request strings to startDate and endDate, since they are the range bounds and not header text. The lambdas become { code, msg -> showToast(msg) }. Positional parameters are bound by order, so this changes nothing at runtime. I am not swapping which argument reaches showToast. That would change behaviour, and it would be the wrong fix for a naming problem. I am also keeping first_date as it is, to keep the change small. The sibling day and year fragments and the device status activity get the same cleanup.

Nothing new needs testing. An existing or quick check should pin down three things. The header still reads "MM月dd日 - MM月dd日". requestData still receives yyyy-MM-dd strings for the first and last day of the week. A failed request still toasts the message and still posts Result.END.